Two problems in the beacon manager hurt reliability. Restarting or cancelling the search timeout wipes out every pending callback and message on the shared handler, not just the timeout, so any other work queued there can silently vanish. Separately, if anything throws while the manager result is handled after setup (setting listeners, starting the scan, starting the timer, or reporting a failure), the call lock is never released and every later call hangs. The timeout handling should touch only the timeout, and the lock should always be released, however that step ends.

Right now `startTimerMain` starts with `_handler.removeCallbacksAndMessages(null)`. That clears everything pending on `_handler`, not only the earlier timeout. It then posts a fresh anonymous `Runnable` that calls `apiResultCallback.onFailure` with a `TimeoutException(TIMEOUT_SEARCH)`. The intent, keeping at most one timeout queued and treating a non-positive time as cancel-only, is fine. The broad clear is the problem: any other runnable or message posted to the same handler gets dropped along with it. I still need to check which other code posts there.

The narrow alternative is `removeCallbacks(runnable)`, but that needs the same instance that was posted, and a new anonymous object on each call can't be found again. So I'll keep the timeout as one static `_timeoutRunnable` in `BeaconManager`, post that, and remove only that. `removeCallbacks` on a runnable that isn't queued does nothing, so the first call and cancelling twice are harmless. The behaviour of the runnable itself does not change. It still reads `apiResultCallback` when it fires, just as the anonymous class did, so it reports to whichever callback is current at that moment. Calling `startTimerMain` twice still leaves exactly one timeout queued, because the shared instance is removed before it is posted again.

The second issue is in `onPostExecute`. `_callMutex.release()` is the last statement, after the if/else chain, so it runs for an exception result, a `JBCPManager`, or any other type. But if `Logger.error`, `onFailure`, a listener setter, `startScan()` or `startTimer()` throws, control never reaches the release. The mutex, probably a semaphore guarding one call at a time, then stays held and later calls wait forever. Wrapping the whole body in try/finally with the release in the finally fixes this. Any exception still propagates after the release, and `_jbcpManager` is still assigned only after scanning and the timer have started, so a setup that fails partway does not leave a manager assigned.

Tests should check the following. A runnable posted to `_handler` before `startTimerMain` still runs. Two timer starts produce one timeout failure. A non-positive time cancels a pending timeout and posts nothing. When `startScan` or `onFailure` throws inside `onPostExecute`, the mutex is free again afterwards and `_jbcpManager` stays unset. A result of an unexpected type also releases the mutex.